The referral-link handling in the first-launch cover screen names its RxJava schedulers through opaque references (e.h.a_2.b() and e.a.b.a_2.a()), which hide what thread the work runs on. The code should state plainly that the lengthen work runs off the main thread and delivers results on the UI thread, so the threading is easy to read and check.

When the intent carries subscribe_to_play_store_referral, FirstLaunchCoverActivity wraps ReferredHandler.lengthenSubject, binds it to the activity, then calls .b(e.h.a_2.b()) for the subscribe side and .a(e.a.b.a_2.a()) for the observe side. Those receivers are unclear names for what are probably the IO scheduler and the Android main-thread scheduler. I'll keep the .b/.a chain exactly as it is and only swap the arguments for Schedulers.io() and AndroidSchedulers.mainThread(), which means adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Renaming the wrapper methods themselves would be a much larger change than this needs.

The same pattern repeats in FirstLaunchCategoryPickerActivity, CommentsActivity, FlipboardUrlHandler, ConfirmEmailHeaderView and other places, so the substitution has to be applied consistently across them. One case needs care: TocGridTile uses e.h.a_2.a(), not .b(), which probably maps to computation rather than IO. I still need to confirm that e.h.a_2.b() really is the IO scheduler before the swap. A test should check that onNext runs on the main looper and that the elapsed-time logic is unaffected.